Activities get the current user's data manager from a `CoreServices` accessor named `sessionId()`. The name suggests it returns a session identifier, but callers use the result as a `UserDataManager`, which misleads anyone reading them. The accessor's name should say what it returns, and every screen should use that name.

In this activity, `onCreate` sets `userDataManager` from `CoreServices.sessionId()` and gets the prepaid account data manager from it. A later method calls `sessionId().getPrepaidAccountFields()` so that it reads fresh fields instead of the cached `accountDataManager`. Both sites treat the result as a user data manager. Other activities do the same, whether they resolve it in constructors, in field initializers, in `onCreate`, or in other methods such as `showLimitAmount`. The name is the only problem. I'll rename the accessor to `getUserDataManager()`. Leaving a renamed alias next to the old name would keep the confusing call alive.

Nothing about timing changes. Each call site keeps its existing place and its existing null handling, such as the null guard in `DepositCheckFAQActivity`. I still need to check that the new accessor returns the same object as the old one. Then I'll find every remaining caller, including files I haven't opened yet, so the build succeeds once the old name is gone. A test should confirm that `getUserDataManager()` returns the session's manager and that screens still read the current `PrizeSaving` fields.